Visibility calls in NewsDetailActivity's web view client pass bare integers such as 8 and 0 to setVisibility. A comment is needed just to explain what the numbers mean, and misreading one would show or hide the wrong view. The goal is for the loading, error and content states to read clearly at a glance while keeping exactly the same on-screen behaviour.

Today onPageStarted clears hasError, hides webView and errorView and shows progressBar, all using raw 8 and 0. onPageFinished then takes one of two paths. When hasError is set, it shows only errorView. Otherwise it shows only webView, and progressBar is hidden in both cases. The logic is correct. The trouble is that the values are bare ints that only a comment explains. I'll swap in View.GONE and View.VISIBLE, which are the constants the framework defines for these values, so the behaviour is identical. The same raw-int pattern turns up across the project in scroll bars, the authorize web view, the widget list adapter, the hide-apps placeholder and others. I'll convert those too, including getVisibility comparisons against 0 or 4, so the codebase reads consistently.

View needs to be imported wherever it isn't already. The old "8 is GONE and 0 is VISIBLE" comment now restates what the code says, so it can probably be reduced to the sentence about only the progress bar showing while loading. No new state is introduced. A test could load a page successfully and then a failing one, and assert which of webView, errorView and progressBar is visible at each point. That pins down that the three-state switch is unchanged.